The receipt display screen no longer fits the rest of the receipt reader. The JavaScript callback that reads the page and sends the receipt expects the screen to keep the page HTML and to accept the send task, but the screen has nowhere to hold that HTML. It also still uses older session, alert and prompt classes that the other reader screens have left behind. The screen should share the reader's session, pass the read code to the caller's callback, show failures as a non-cancelable OK alert, and close the alternatives dialog on teardown, so that confirming a receipt works end to end.

Today `MBLExibirNotaActivity` imports `alerts.AlertBuilder`, `coupon.CouponLoadCallback` and `prompts.NotaPrompt`. On a successful `NotaConfirmTask` it reads `offlineSessionManager` from the session, casts it to `o0_2` and calls `e(notaData.code)`. On failure it builds an alert titled `mbl_titulo_atencao` with the error message and `disableCancel()`, and it leaves the activity open. At teardown it dismisses `dialog`, a `NotaPrompt`, if it is showing. Meanwhile `JavascriptResultCallback` now writes `mblExibirNotaActivity.html`, reads `notaData.getSelectedNota().url`, and assigns a `SendNotaTask` to `loadTask`. `loadTask` and `notaData` already exist, and `SendNotaTask` extends `NotaConfirmTask`, so that assignment fits. The `html` field is what is missing.

My plan is to add a public `html` String with a short comment saying the confirm button reads it. I will switch to `reader.CouponLoadCallback`, whose `callback` field takes over the old `offlineSessionManager` role: the caller's receiver whose `e(code)` gets the read code. `getInstance` creates a fresh session when none exists, so `callback` can be null, and the null check before `e` has to stay. For the alert I will use `alert.ErrorDialogBuilder`. Its constructor already sets an OK button with no listener, and `setButtonListener(null)` keeps that. `disableCancel()` still maps to `setCancelable(false)`, so the failure dialog behaves as before. The prompt becomes `AlternativeDialog alternativeDialog`. I am assuming it exposes a `dialog` field the way `NotaPrompt` did, which still needs a look. In the teardown block I will dismiss through the local `currentDialog` rather than reading the field a second time.

I am also renaming `DEFAULT_FLAGS` to `DEFAULT_FLAG`. Any code that references the old name still needs a look. I considered keeping the old session class and copying its field across. But the barcode screen already reads `.callback` from `reader.CouponLoadCallback`, and both screens have to see the same singleton, otherwise the code never reaches the caller. So a shared class is the only sensible route.

Tests should pin down three things. First, after a successful `SendNotaTask`, `callback.e` receives `notaData.code`, and a null callback does not crash. Second, a failure shows a non-cancelable OK alert with the right title and message, and the activity stays open. Third, at teardown a showing alternatives dialog is dismissed, and a missing or already hidden one is left alone. It is also worth checking that the HTML stored by the JavaScript callback is the same HTML passed to `SendNotaTask`.